In the game comment list, if I open the reply box on one comment, close it without sending, and then open it on a different comment and send, the reply goes wrong. It is posted against the first comment's data instead of the one I am replying to. A reply should always land on the comment whose reply box I last opened, and that comment's reply count should go up.

showEditDialog builds the reply dialog only once, the first time mEditDialog is null, and reuses it afterwards. Each call updates the field targetCid, but the send button's listener on mTvCommentRelease is set inside that one-time block as a lambda calling commentRelease(data). That lambda keeps the DataBean from the first call. Later calls reuse the listener unchanged, so commentRelease keeps getting the first comment's bean even after targetCid has moved on. The existing comment in the code even says this. The result is that the reply, and whatever commentRelease updates on that bean, follows the first comment.

The simplest fix matches how targetCid is already handled. I will add a field, targetData, assign it next to targetCid on every call, and have the reused listener read that field. The other option is to reset the click listener on each call, outside the null check, but then the dialog setup is split in two, and every future lambda carries the same risk. I also need to update the method's doc comment and the inline comment. A test should post two comments, open the reply box on the first, cancel it, then open it on the second and send. It should check that the second row's count reads 1, the first stays at 0, and the reply text appears under the second.